Every index class marks a failed or out-of-range calculation by assigning the literal 1 to `coerente` and `calcolabile`. A bare 1 doesn't say which state it means, and the classes are easy to get wrong. The state assignments should say what they mean in every index class, DuScorte and the AS variants included. The behaviour must stay the same.

In DuScorte the three formula methods share one shape. They compute `valoreCalcolato` and set `segno` when the value is negative. If the value falls outside `min`..`max`, both ends inclusive, they set `coerente = 1` and keep the value. On an ArithmeticException they zero the value and set both `calcolabile` and `coerente` to 1. The 1 stands for "not coherent" or "not calculable", but nothing in the code says so. The same pattern is copied across KgPescato, ProvVen, GiorTeo, RotGiornPos, CostiKm, RicServ and their AS counterparts.

I'll replace the literal with named constants, `NON_COERENTE` and `NON_CALCOLABILE`. They belong in the shared base classes, `Indice` and probably `IndiceAS`, so every subclass picks them up. Both must keep the value 1, because persisted data or callers may compare these fields to 1. Changing the value would quietly alter results.

I'm leaving `segno = 1` alone. It is a separate sign flag, and bringing it in would widen the scope. A test should check that an out-of-range value keeps its computed number and gets `coerente` equal to 1. A division by zero should give a value of 0 with both flags equal to 1.